The storageInfo test only checks that total is at least free, so it would pass even if both numbers were wrong. It should check the real figures: free and total space must come from the filesystem the app stores its files on and be reported in bytes. Otherwise the storage numbers shown to users could break unnoticed.

Today the storageInfo test in SelleviaNativeTest writes an APK under the updates folder and a 1000-byte file under img. It then checks that the cache figure is 1000, which shows that the updates folder is left out of the count. For disk space it only asserts total >= free. Under Robolectric, with no stats registered, both values are probably whatever the default StatFs shadow gives. So a plugin that swapped total and available, read the wrong path, or forgot to multiply by block size would still pass much of the time.

I plan to register fixed stats with ShadowStatFs for app.getFilesDir(): 100 total blocks, 20 free, 10 available. The test then asserts exact byte values. The key point is that free must equal available blocks (10) times ShadowStatFs.BLOCK_SIZE, not free blocks (20), because available is what the app can actually use. Total must equal 100 times BLOCK_SIZE. This assumes the plugin queries the files directory. If it queries another path, the registration will not match and I still need to check which path the plugin passes to StatFs. The clearCache assertions stay as they are.